The guest-upgrade entry points in PlatformService take a final integer parameter called `index`. That name says nothing about its meaning. The value is passed straight through as the "UPGRADE_TYPE" intent extra for AssistActivity, so it selects an upgrade type. It is not a position in any list. Callers and readers have to trace it into the intent to understand it. I want the parameter named for what it carries, with no change to behaviour, so the upgrade API reads correctly.

Three methods in PlatformService take an `int index`: `upgradeGuestIfNeeded`, the private `startGuestUpgrade`, and `upgradeGuest`. In every one, the value ends up in `launchIntent.putExtra("UPGRADE_TYPE", index)`. `upgradeGuestIfNeeded` forwards it to `startGuestUpgrade` only when a current user exists and `isNotGuest()` is false. So the number is an upgrade-type selector consumed by AssistActivity. The name `index` suggests an array or list position, and that is misleading for anyone calling these methods.

The fix is a pure rename to `upgradeType`, matching the extra key it populates. I considered replacing the raw int with named constants or an enum. That would change the method signatures and the values AssistActivity reads, and would require auditing every caller, which is more than this cleanup needs. Since Java parameter names are not part of the call contract, the rename leaves callers, the "UPGRADE_TYPE" and "intent_key_action" extras, the pending-callback setup and the started activity exactly as they are. The guest check and the `true`/`false` return of `upgradeGuestIfNeeded` stay the same as well. The neighbouring wrapper's `initSdk` parameter is getting the same kind of treatment, renamed from `gameSDKSetting` to `platformSetting`, so the naming stays consistent across both classes.

There is nothing new to test functionally. A build confirms that every use of the old name inside the three method bodies was updated. An existing or simple instrumentation check could still pin down that the launched intent carries "UPGRADE_TYPE" equal to the argument passed in.